The settings list view state, like the other hand-written view-state classes, still builds on the unnamed `b.a.a.p` base types. It uses their cryptic members `j`, `k` and `a`, and it does not follow the project's view-state naming. I want it moved onto the Moxy library's view-state API so it lines up with the other screens. Behaviour must not change: the last settings shown are still replayed to views that attach later.

Today `SettingsListViewState` extends `b.a.a.p.a_2`. `showSettings` builds a `ShowSettingsCommand` and calls `j.b(command)` to record it. It then walks the view set `k` and, only when that set is non-null and non-empty, calls each view and `j.a(command)`. The command class extends `b.a.a.p.b_2`, overrides `a(...)`, and passes `b.a.a.p.d.a_2.class` as its strategy. None of these names say anything. The sibling view states (statistics, pot-odds rules, exercises list, winner) are moving to Moxy, so I am migrating this one in the same way rather than wrapping or keeping the old base.

I map the members directly. `MvpViewState` replaces the base class. `viewCommands.beforeApply` and `viewCommands.afterApply` replace `j.b` and `j.a`. `views` replaces `k`. `ViewCommand` with `apply` replaces `b_2` with `a`. I take `AddToEndSingleStrategy` as the strategy, the same mapping the sibling files use for `b.a.a.p.d.a_2`, so a fresh `showSettings` should probably replace the queued one instead of piling up. I rename the class to `SettingsListView$$State` to match Moxy's convention. That probably means any place that names the old class, such as a presenter or a state provider, needs a look. The null/empty guard stays, so with no views attached the command is only recorded and not marked applied. A test should pin two things: a view attached after `showSettings` receives the latest settings, and repeated calls leave a single queued command.